The select-all checkbox in the dialer's action modes should keep working after the action-mode code was reorganized. The base action-mode controller and the search action-mode callback have moved to new packages. They now expose the select-all control under a different property, with a different query for its checked state and a different call for toggling every item. The shared click listener still uses the old locations and names, so it no longer compiles. Tapping select-all in the search and base action modes must again check or clear all items and send the same analytics detail as before.

ActionClickListener routes clicks by an integer type and casts `target` to the matching class. Type 1 treats the target as BelveRoActionMode. Type 11 treats it as BaseActionModeController. In both branches the code reads the `selectAll` view and asks `isChecked()`. It sends a Samsung analytics detail of "1" when the view was unchecked and "2" when it was checked, then calls `setAllChecked` with the inverse. The classes behind those imports have moved, to `selectall.ui` and `app.dialer.search2.SearchActionModeCallback`. Their members are now `selectAllView`, `isSelectAllChecked()` and `setEnabledState()`, so this file is out of step with them.

I'll point the imports at the new locations. For the search callback I'll import it under the alias BelveRoActionMode, so the cast in branch 1 and the debug tag stay as they are and the edit stays small. Renaming every reference would be noisier and gain nothing. Within each branch I swap the member names one for one. Branch 11 already reads the checked state once into `checked`, so the analytics value and the toggle always agree. Branch 1 reads the state twice: once through the null-checked local and once through `selectAllView!!`. I'll keep that shape rather than restructure it. The state can't change between the two reads on the main thread, but the `!!` is redundant. The analytics codes ("151"/"1561" and "103"/"1130") and the sense of "1" and "2" stay as they are.

I still need to confirm that `setEnabledState` really means "check or uncheck all" on both classes, and not just enabling the view. The name alone doesn't make that clear. A test should tap select-all from each state in both action modes. It should check that all items flip to the inverse and that the logged detail is "1" when starting unchecked and "2" when starting checked. It should also cover a null `selectAllView`, where nothing should happen.